ActionResult and the classes around it in the core package call the Kotlin runtime and serialization helpers through short, meaningless names such as j_2.e, g0_2.j and e_2. That makes the code hard to read and review. These calls should go through the standard, descriptively named library APIs, with behaviour unchanged.

Today ActionResult imports A.g0_2, X1.e_2 and X1.j_2. The constructor that the nested subclasses reach through super(null) takes an e_2 marker. missingMaterial checks its substance argument with j_2.e(substance, "substance"), and notEnoughCatalysts builds its toString through g0_2.j(missing, prefix, suffix). The other core classes follow the same pattern. MoonSubstanceID, MoonState and SeasonState lean on v2.*, K1.v_2 and similar for enum entries, lazy serializers, empty maps and collection serializers.

From the call shapes and the argument strings, I read these as the Kotlin intrinsics, DefaultConstructorMarker and a string-concatenation helper. I'll switch to kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. For the toString I'll use plain concatenation, "notEnoughCatalysts(missing=" + missing + ")", and not a renamed helper, because it is clearer. I'm assuming g0_2.j puts the value between prefix and suffix; the output format needs a check against that. The other files get the matching imports: EnumEntriesKt, LazyKt, MapsKt.emptyMap, LinkedHashSetSerializer and so on. A test should pin the exact toString text of notEnoughCatalysts for a double value. It should also check that a null substance in missingMaterial still throws.